The detail screen's view model is built with the wrong dependency in its last constructor slot. The factory fetches a network state monitor where the constructor expects the detail preferences. The screen then fails to build or gets the wrong object. It should receive its preferences.

The factory resolves each dependency from the Koin scope with `viewModel.get(...)` and passes the values on in lookup order. Its own comment says that order must match the PeopleViewModel constructor. The last lookup asks for `NetworkStateMonitor`, but that constructor slot is the `DetailPreferences` type. The cast and the argument type disagree. Depending on what the scope holds, creating the view model either throws or gets an object it cannot use.

The smallest fix is to resolve `DetailPreferences` at that position. I'll keep the local name `networkStateMonitor` so nothing else in the factory has to change, though the name is now misleading and worth renaming later. I still need to check that a `DetailPreferences` definition is registered in one of the modules, because `get` fails otherwise. I also need to check that no other caller relied on this factory pulling the monitor.

A test should resolve the view model through a real module set and confirm that creation succeeds and that the last argument is the preferences instance.